The private helper in ComboBoxWidget that pushes a combo box field's export and display options into the combo's editor is named refreshEditor2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so the refresh logic is easy to follow. Behaviour must not change.

When the widget refreshes, it calls refreshRenderer and then refreshEditor2. The second method takes the ComboBoxField from getAnnotation().getField(). It casts getEditor() to a JComboBox, gets that combo's ComboEditor, and hands it the field's export and display options. The "2" suffix is unclear. It probably exists to avoid a clash with some other editor-related name, since the class extends FormFieldEditor and already has getEditor(). Whatever the reason, the name hides that this method refreshes the combo's inner text editor and not the widget's editor component. I'm renaming it to refreshComboEditor, which sits naturally next to refreshRenderer.

The method is private, so the only caller to update is the refresh call site in this class. I'll still search the file to confirm nothing else uses the old name and that the new name doesn't collide with an inherited method. The body, the unchecked-cast suppression and the call order stay exactly as they are. Nothing new needs testing; existing combo box tests just need to compile and pass unchanged.